Several test classes each carry their own identical copy of a do-nothing task request context: never cancelled, ignores progress, returns an empty bundle. They need it to call `createResultUncached` directly on the test thread. Keeping that boilerplate in sync across the e-shop, search, map, ticket and journeys tests is noise. It also invites the copies to drift. The tests should share one such context instead. Separately, some journeys test method names carry job numbers that do not match the jobs they exercise. One even shares its number with the timetable selector test. Those names should be corrected.

Right now the journeys test declares a private static `REQUEST`, an anonymous `TaskRequest.TaskRequestContext`. Its `isCanceled` returns false, `onTaskProgress` is empty, and `getProcessBundle` returns a fresh `Bundle`. The comment says it runs an e-shop request on the test's thread, as the task threads do. `timetableSelectorJob7` passes it to the customer registration, the login and the prefs-form polling inside `waitFor`. The same block appears almost word for word in the e-shop shop test, the CRWS search test, the map jobs test, the ticket detail jobs test and the ticket purchase test. Some copies are instance fields named `requestContext` and some are static fields named `REQUEST`, but they all behave the same.

I want to put one shared instance in `TestServers`, which the tests already use for test server setup, and expose it as `TestServers.REQUEST`. A shared base class is the other option the code suggests. I'd rather not take it, because these classes run under Robolectric with their own setup and teardown, and only the request context is shared. A static constant on a helper they can all reach is the smaller step. The context holds no state: it never reports cancellation and builds a new bundle on each call. So sharing one instance across tests and threads should not leak anything between them. I still need to check that no caller writes into the bundle and expects to read it back from a later call. With a fresh bundle each time, that could not have worked before either.

Every `createResultUncached` call site in these classes then points at the shared constant. The now-unused imports of `android.os.Bundle` and `cz.aldetor.cpsk.lib.task.TaskRequest` come out, and `TestServers` gets imported where the class lives in another package. The journeys test loses its fully qualified anonymous class entirely. It probably needs no import because it seems to sit in the same package as `TestServers`, but I'll confirm that when compiling. The same goes for the map jobs test.

While I'm in the journeys test, I'm fixing the method names. `job5_searchShowsTheJourneysAndKeepsTheSearch` becomes `job4_`, `job6_theNextPageAddsLaterJourneys` becomes `job8_`, and `job7_aJourneysDetailShowsItsTrains` becomes `job9_`. The old `job7_` clashed with `timetableSelectorJob7`, which is clearly job 7, and that was the giveaway that the numbering had drifted from the job list. Renaming changes nothing functional. If the class relied on name-sorted execution order, the relative order shifts slightly, so I'll check that none of these tests depend on state left by another.

Nothing new needs a test of its own. What matters is that every affected class still compiles and its existing tests pass against `TestServers.REQUEST`. For the journeys test, that means the e-shop registration, the login, and the account polling in `timetableSelectorJob7` behave exactly as they did with the local context.